DeploymentUtil sets up its logger in a roundabout way. It resolves its own class by name at class-load time, caches the result in a static field and keeps a helper method just for that, and its javadoc warns against ever giving the field an initializer. The URL prefix is also built with an explicit StringBuffer. The class should get the same logger and the same URLs with plain, direct code that is harder to break.

Right now the static log field names the logger using a ternary over deploymentUtilClass. When that field is null, it calls loadClass("com.adventnet.j2ee.deployment.service.DeploymentUtil"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is stored in the field and its name is used. The javadoc on deploymentUtilClass admits this is fragile, because static initializers run in textual order, so adding "= null" would wipe out the value that was just assigned. DeploymentUtil.class.getName() gives the same name directly, with no lookup, no failure path and no ordering trap. Once it is used, loadClass and deploymentUtilClass both go away. Both are package-visible, so I still need to search for any other callers before deleting them. The logger name stays the same, so existing logging configuration keeps matching.

In the jar-URL code, the "jar:" + url + "!/" concatenation produces the same string as the StringBuffer chain. For example, file:/x/m.ear with META-INF/a.xml still gives jar:file:/x/m.ear!/META-INF/a.xml. JNLPUpdater gets the same StringBuffer-to-concatenation cleanup. A test should check that the logger name is unchanged and that the resource URL built for an archive file keeps the jar:…!/ form.